The load page's entry state is missing much of what the page layer and the load data service expect to read and set on it. They want to know whether the load came back from another page or from navigation, whether it adds an approach point, what the previous destination was, the poi uid, the page source, and whether loading has finished with a planned route. They also set the host bundle and many entry fields on it. The state should offer all of this, so that the page context and the load service build and behave consistently again.

Today NavLoadState holds the entry fields the route plan service reads: the from and to nodes, the bundle, pageFrom, trajectoryType, needLocate, the permit info, and a few setters. setOffline and setFromVoice already exist as setters that keep nothing. The surrounding code is moving to a fuller contract. The navigation context now reaches the state through its loadState property and calls getPageFrom(). LoadDataService reads lastToNode when reloading, getToNode() and getBundle() otherwise, and checks isBack. None of the load-progress or history members exist yet, so these callers have nothing to bind to.

Most of what is missing is plain state: currentLoadParams, isBackFromNav, isHasUpdate, isNeedSearch and routePlanType, which is 1 to 4, or 0 for none. I make isBack and isAddApproach derived values that read currentLoadParams and fall back to false, rather than separate flags. The alternative is a flag per value, which callers would have to set in step with the params, and could drift from them. With derived values, the params are the only source, and before the first load both are plainly false. For the same reason, isLoadReady just means currentLoadParams is set. isLoadComplete adds a check that the context's RoutePlanModel is in RoutePlanState.SUCCESS, so it stays in line with the plan state the context itself reports through isRouteReady. I go through getContext() with safe calls, so a state with no context answers false instead of throwing.

The previous destination needs care. lastToNode gets a private setter, and setToNode moves the current toNode into lastToNode before storing the new one. This keeps the history tied to the one place the destination changes, so nobody can overwrite it by hand. There are edge cases. After the first setToNode, lastToNode is whatever toNode held before, probably null. If the same node is set twice, lastToNode equals the current node. The reload path in LoadDataService matches against lastToNode, so callers should only call setToNode when the destination really changes. That still needs a look at the call sites. I keep poiUid as a read-only property over a private field, with an explicit setPoiUid, because callers use that setter name. A Kotlin var would generate the same setter signature and clash with it. setBundle simply stores the host bundle.

The page layer also calls a long run of entry setters: page showing and active, back page type, poi info, search key, entry, scene params and info and type, mrsl, route index, other mrsl list, push type, source tag, entry poi info, and the ext state and its data. I add these in the same form as setOffline and setFromVoice, so the calls resolve. Nothing reads these values yet, so for now they store nothing. If a caller comes to need one, that setter will have to keep its value.

A test should check the following. setToNode twice leaves the first node in lastToNode. isBack, isAddApproach and isLoadReady are false before currentLoadParams is set, and follow the params afterwards. isLoadComplete is true only when the params are set and the route plan state is SUCCESS, and false without a context. setPoiUid then reading poiUid round-trips the value.